In the top employer list, when loading a later page fails, the list stays stuck. The failure toast appears, but the user cannot retry by scrolling and no further pages load. A failed page load should leave the list ready to try again, and a later successful refresh should reset it.

Today onFailure only stops the swipe-refresh spinner on famous_cp_top_employer_srl and toasts the message. The fragment keeps isLoading and isLoadingFailure flags, probably read by the scroll or load-more logic. For a pageNum other than 1, the failure path never clears isLoading, so the load-more path probably still thinks a request is running and never asks again. My fix is that when pageNum != 1 the failure path sets isLoading to false and isLoadingFailure to true, so the footer or scroll handler can show the failure state and allow a retry. I keep the first page out of this because its failure is already handled by the swipe-refresh spinner.

In refresh(), which clears and refills mList in place, I reset isLoadingFailure to false so a fresh first page doesn't carry a stale failure flag. I still need to check how the adapter or scroll listener reads isLoadingFailure, and whether pageNum should be rolled back on failure. A test should cover this: a failure on page 2 or later leaves isLoading false and isLoadingFailure true, and a page-1 failure changes neither flag.